The suggestion rows in the suggest-restaurant screen keep a view holder field called distanceView. That field actually holds the label showing the plural form of "vote" next to each suggestion's vote count. Nothing about it is a distance, so anyone reading the row-building or vote-handling code is misled. The activity is also cluttered with explicit boxing, raw generic types and redundant parentheses around casts, which makes it harder to read. I want the holder field named for what it shows, and the activity tidied so that its behaviour stays exactly the same.

Right now the row builder in SuggestRestaurantActivity inflates a row and fills a SuggestionViewHolder. It assigns the view found at R.id.suggestion_row_vote_label to holder.distanceView. Later that same field gets the quantity string from R.plurals.suggest_restaurant_votes, chosen by suggestion.getVoteCount().intValue(). When the suggestion is null it is set INVISIBLE along with the other placeholder views. So the field is purely the singular/plural "vote(s)" label, and the name distanceView is wrong. It is probably a leftover from a copied row layout. The cost is confusion, since the holder's comment says the vote handlers update these views directly.

I'm renaming the field to votePluralView in SuggestionViewHolder and updating every use in this activity. That covers the assignment from findViewById, the INVISIBLE branch and the setText call. I'm picking votePluralView over something like voteLabelView because the resource id already says "vote_label", and what sets this view apart from voteCountView is that it shows the plural-aware word. I'm leaving the resource id and layout alone, because renaming XML ids would spread the change into layouts for no behavioural gain. The field is package-private, so other classes in the package, probably the vote click handlers, may also reference distanceView. I still need to search the package for every reference and rename each one, or the build will break.

While I'm in this file I'm removing noise that hides intent. The constructor uses Long.valueOf(12L) and Integer.valueOf(1) for pageSize and page. Autoboxing of 12L and 1 gives identical values, and the field types stay Long and Integer. The increment this.page = Integer.valueOf(this.page.intValue() + 1) becomes this.page + 1, which unboxes and reboxes the same way. filter.setSort(Integer.valueOf(2)) becomes setSort(2). I need to confirm that setSort has no overload taking a primitive int that would resolve differently. If it only takes an Integer, autoboxing picks the same call. The raw new ArrayList() becomes the diamond form, which removes an unchecked warning and does not change runtime behaviour. The doubled parentheses around the findViewById and getActionView casts go away as well. That is purely syntactic.

There are a few edge cases. The pagination logic still captures currentPage before incrementing. So the first request still asks for page 1 and the next for page 2, and SuggestQueryListener still resets the page on a new search string. If page were ever null, the old intValue() and the new unboxing would both throw, so nothing changes there. The constructor always sets page, and the reset path probably does too. The null-suggestion placeholder still hides the same five views in the same order, so the row keeps its space.

I'm not changing any layout, string resource, web service call or listener wiring. The only cross-file edit is the holder field rename. Whatever else references it needs a look before this builds.

For tests, the useful things to pin are behavioural. A row for a suggestion with a vote count of 1 should show the singular text in the vote label, and a larger count the plural. A null suggestion should leave the vote label INVISIBLE rather than GONE. Successive load-more calls should send pages 1 then 2, with page size 12 and sort 2. Those checks guard both the rename and the unboxing cleanup against a silent regression.